The fund text screen sizes its scroll view and popup from shared layout globals whose names do not match what they hold. Cursor, trade-mode and icon-index names actually carry screen dimensions and bar heights. The fund screens should read these values under names that say what they are, so the layout arithmetic can be checked and maintained without guesswork.

Today the scroll view height is computed as AppGlobals.cursorCol minus bottomBarHeight, topBarHeight, iconIndex and FundTabHost.tabHeight. The comment above it already describes this as screen height minus bottom bar, top bar, icon row and tab strip. showPopup passes cursorRow and tradeMode * 2 to setPopupConfig. Going by the comment and by how the sibling fund screens use the same globals, cursorRow is the screen width, cursorCol the screen height, tradeMode a menu item height, and iconIndex the task bar height. The names are misleading, so the arithmetic is hard to audit.

I am renaming rather than adding parallel fields, so there is one source of truth. I will switch this screen to screenHeight, titleBarHeight, taskBarHeight, screenWidth and menuItemHeight. FundHold, FundShare, FundStruct and whatever else uses these globals must move to the new names together, or the build breaks. taskBarHeight is filled lazily in other screens' onPostInit when it is zero, so this screen probably still relies on that having run first. That ordering is worth a look, but I am not changing it here. A test should confirm that the scroll view height and the popup dimensions equal the same values they had before the rename.